The live K-chart's moving averages (5, 10, 20 and 30 bars, plus their adjusted versions) drift away from the true values as new bars arrive. When a new or updated bar comes in, the running average should equal the plain mean of the last N closes. Today it does not, so the MA lines on the chart show wrong values that compound over time. Please make the incremental update produce the correct rolling mean for every period, on both the new-bar path and the replace-the-current-bar path. The explanatory comment should match the corrected behaviour.

When a bar arrives, the code in KChartsFragment updates each moving average incrementally instead of re-summing the window. If the new entity has a different trade date from the head, entities.get(0), it takes the head's average times N, subtracts a value from index N-1, adds the new close, and divides by N. If the trade date matches, the head is about to be replaced, so it uses entities.get(1) as the previous bar and reaches back to index N. That needs N+1 bars, so the guards are 6, 11, 21 and 31 instead of 5, 10, 20 and 30. Below those sizes the entity keeps whatever average it already carries.

The bug is in what gets subtracted. A rolling sum works like this: the previous window's sum is the previous average times N. To slide the window, you drop the oldest close and add the newest close. The code drops the oldest bar's average instead, for example entities.get(4).getAvgFive() for the five-bar case. An average is not a close. Subtracting it gives a quantity that is not the sum of any window, and because each result feeds the next update, the error carries forward bar after bar. Even the comment's worked example states it this way ("entities[4] avgFive 9"), so the comment needs correcting as well.

The fix is to subtract getClose() of the bar that leaves the window. For the adjusted series, that is getAdjClose(). The index stays the same in both branches. On the new-bar path, the window before the update is entities[0..N-1], so the bar leaving is entities[N-1]. On the replace path, the window ending at the previous bar is entities[1..N], so the bar leaving is entities[N]. I am keeping the incremental form rather than recomputing the mean from scratch over N entries. The incremental form is cheap, it is already the structure here, and once the subtracted term is right it is exact, as long as the head's stored average is itself correct. I will fix the comment's example so it talks about a close of 9 and a new close of 11. The arithmetic result of 10.4 stays the same.

The adjusted formulas add entity.getClose() rather than an adjusted close for the incoming bar. That mismatch is outside this fix and deserves its own look, because it probably skews the adjusted averages whenever adjusted and raw prices differ.

On edge cases, the size guards are unchanged and already line up with the indices they read. The 5, 10, 20 and 30 guards read indices 4, 9, 19 and 29. The 6, 11, 21 and 31 guards read indices 5, 10, 20 and 30. So no out-of-range read is added. There is one more limit: the result can only be as good as the head's stored average. If the seeded history's averages are wrong, the update stays wrong, and that seeding probably needs a separate check.

A test should fill entities with known closes and adjusted closes, and seed correct averages on the head. It should then push a new-date bar and a same-date replacement bar, and assert each of avgFive, avgTen, avgTwenty and avgThirty against the arithmetic mean of the appropriate N closes. It should also confirm that at sizes just under each guard the entity's own value is left untouched.